When computing, merging or correlating GUIDs fails during persistence of a Veritas VM disk (and similar topology objects), the error is only logged and persistence carries on with a null or partial guidMap. That failure should stop the persist and surface to the caller. Records should never be written from incomplete identity data.

Right now the try block in the persist path calls namingUtil.computeGuidResults and then does the merging and correlation steps. Its catch (Throwable) logs Jdo.E.4 and falls through. After that, persistJdo runs with whatever guidMap holds. If computeGuidResults itself threw, that is null. If a later step threw, it is a half-processed list. The caller never learns anything went wrong, and the store may get objects with wrong or missing identities.

I will keep the log call so the original cause and stack trace are still recorded. Then I will throw a MissingKeyException carrying the same Jdo.E.4 message, because that is the exception the persistence layer probably already uses for unresolvable keys. Rethrowing the raw Throwable would change the method's exception contract. Returning null would hide the failure again.

The same pattern exists in many Jdo classes, so every one needs the same fix, and each comment has to be updated to match. A test should force computeGuidResults to throw and check two things: MissingKeyException propagates, and persistJdo is never reached.